The manage-booking passenger tab listener no longer matches the update-passengers screen it drives. It calls methods and reads fields, on both the fragment and the passenger form data, under names those classes do not offer, so the module probably does not build. The screen's presenter and validator are being brought in line with the same names. The listener should work against the fragment's and data model's real API and keep its behaviour on tab switches: clear errors, reset the GST switch, save the outgoing passenger, recompute which passengers have changes, and blank the GST and address fields.

Today the listener reaches into the fragment through names like setSelectedTabPosition, getController, getGstSwitch, passportLayout, gstinLayout, cityLayout and the various get…Field() getters. It reads form data through frequentFlyerNumber, frequentFlyerProgram, issuingCountry, passportExpiry, birthDate, companyEmail, companyPhone and postalCode. As far as I can tell the fragment names these layouts passportNumberLayout, gstnNumberLayout, businessCityLayout, landlineAreaLayout, landlineLayout and stateProvinceLayout. Its controller and input fields are reached through static helpers that take the fragment, such as UpdatePassengersFragment.getController(form) and getGstinField(form). The data objects use ffProgramNumber, ffProgramType, countryOfIssue, passportExpiryDate, dateOfBirth, emailAddress, landLineNumber and zip. The presenter and validator are getting the same alignment, for example enrichNomField, passportExpireField and getContext().

The cause is plain drift between the listener and the classes it talks to. It is not a logic error in the tab flow itself. I don't want to add instance getters or rename the fragment's members back to match the listener. The fragment already has the static accessors, and the presenter and validator are moving to the fragment's names too. So the listener is the one that has to follow. Going through UpdatePassengersFragment.setLastTabPosition, setTabPosition, getTabPosition, getGstSwitch, clearCurrentFocus and the field accessors keeps the fragment's surface unchanged.

A few calls are more than renames, so I check each target's meaning rather than only its spelling. Where the old code cleared an issue-country error, it now calls hideWarning and hides issueCountryError. The mobile error view becomes stateError. clearDate becomes clearEmail. resetForm becomes hideUpdateButton. refreshForm(getContext()) becomes hideKeyboard(getContext()). The order still matters. All the clearing runs before bindPassengerForm for the new position, then focus is cleared and the keyboard hidden, so nothing wipes the freshly bound passenger. The GST switch is still set off before binding, as the comment says. The comment at the top of onTabSelected still names resetForm, so I should bring it in line with hideUpdateButton.

In onTabUnselected, the outgoing position is stored and saveFormData is called for it before the loop. That way the comparison reads the latest values. The loop still indexes formData, currentFormData, enabledFlags and checkedFlags by the same i, so the size assumption in the comment still holds. The passport branch changes on two fields. Nationality and countryOfIssue are compared with equals, so those two are now case-sensitive. The other passenger fields stay case-insensitive, and I need to keep the nearby comment about case handling accurate. In the GST branch, the last compared field becomes mobileNumber, alongside emailAddress, landLineNumber and zip. The expiry and birth dates are compared with != on the data fields. That is worth a separate look if those fields are strings, as the presenter's assignments suggest.

The field-clearing block keeps its shape. The controller's populated flag goes false, each GST and address field is set to "" through the static accessors, then populated goes back to true. setText fires watchers synchronously, so the flag has to wrap every clear. I keep the same field list: destination address, city/town, state/province, zip/postal, GSTIN, company name, both address lines, email, landline, city, zip, landline area and mobile.

A test should switch between two passengers and check three things. First, every error layout ends with errors disabled and the error views are gone. Second, the GST switch is off and the new tab's passenger is bound. Third, saveFormData ran for the outgoing index. It should also pin checkedFlags: a change only in nationality letter case now counts as a change, and an unchanged GST block with the switch on gives false. A text watcher that reads populated should see false for every cleared field, and populated should be true once onTabUnselected returns.